The application startup class is hard to read and maintain. Topic subscriptions go through short calls whose meaning is unclear, unsubscribing builds an internal subscription object by hand, and the remote config fetch is started through local scope and launcher helpers with unexplained arguments. The remote config block now runs on standard Kotlin coroutine types, and the prefs utility lives in a different package. Startup should use the documented Firebase Messaging topic calls and a standard coroutine launch, so the code compiles against those types and the topic behaviour stays exactly as it is.

At startup, `V2rayApplication` fills in the common init params and calls `super.init`. It then starts `RemoteConfigInit` with `Launcher.launch(AppScope.INSTANCE, null, null, ..., 3)` and does not wait for it. After setting up Volley, it manages Firebase topics. It always subscribes to "all". It bumps and saves `appOpenedCounter` in the MMKV store, then reads the counter back. Below 10 it subscribes to "new". Below 40 it leaves "new" and joins "middle". Otherwise it leaves "middle" and joins "loyal". After that it moves the device from "adnotseen" to "adseen" based on the admob count, records `appOpenedTime`, and joins "debug" when `CommonConfig.testMode` is set. The topic calls are written as `FirebaseMessaging.c().i(...)`. The leave step is `messaging.h.l(new TopicSubscription(name, 1))`. The names `c`, `i`, `h`, `l` and the meaning of the `1` are unclear from the code.

The main reason to act now is that `RemoteConfigInit` is becoming a `SuspendLambda` implementing `Function2`. Its `create` takes the scope first and the `Continuation` second. It no longer fits the `SuspendBlock` shape that `Launcher` probably expects. So the launch site has to move to kotlinx: `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the context and start mode explicitly rather than copying the old nulls and the trailing `3`. The `3` looks like a default-argument mask, and copying it would bring that unclear meaning along. The fetch still runs after `super.init`, and nothing waits on it here. `RemoteConfigInit` itself decides whether to fetch, using the refresh check and test mode.

For the topics I use `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. I could keep the field access and hand-built subscription object, but that depends on internals. It also leaves the `1` flag unexplained, and it would need the `tasks.TopicSubscription` import to stay. The public calls say exactly what happens and drop that import. The order inside each branch stays the same: leave the previous topic, then join the next one. The `messaging` local can stay so the structure stays familiar.

Edge cases need care because the topic logic itself must not change. The counter is incremented and written before it is read back. So the first open counts as 1, opens 1–9 give "new", 10–39 give "middle", and 40 and above give "loyal". These bounds come from the strict `< 10` and `< 40` checks, which I leave alone. The ad topics depend on `z` being cleared when the admob count is not positive. Everything sits in one try/catch. An exception from any Firebase call before the `appOpenedTime` write therefore still skips that write and the "debug" subscription. That is current behaviour, and I keep it rather than quietly changing it.

Other work goes with this. `PrefsUtil` is now imported from `storage` instead of `util`, matching `RemoteConfigInit`. I also add an empty `Companion` nested class, meant to hold the class's static members as Kotlin callers see them. Callers probably refer to `V2rayApplication.Companion`. I still need to check whether anything expects members on it beyond the existing `access$getInstance$cp`. I also need to confirm that the build pulls in the kotlinx-coroutines and Firebase Messaging artifacts these calls use.

A test should fix the topic outcomes for counter values just below and at 10 and 40, checking both the unsubscribe and the subscribe in each branch. It should cover the "adseen"/"adnotseen" split and the "debug" subscription in test mode. It should also check that startup returns without waiting for `RemoteConfigInit` to finish.